The Dagger factory for the data-monitor detail model, like the repositories and other model factories, types the repository manager it gets from the arms integration package as `j_2`. That name says nothing about what the type is. The code should refer to it as `IRepositoryManager` throughout, so readers know what is being injected and every consumer agrees on one readable type.

DataMonitorDetailModelFactory holds a Provider<j_2> for the repository manager, next to providers for Gson, Application and DataMonitorItem. Both the constructor and the static create method take that type. The meaning of j_2 is unclear from its name, and it is used the same way in the repositories (LoginRepository, ApiRepository, WeiXinRepository, DataRepository) and in the other factories (QRModelFactory, WeatherWarnModel_Factory, FeedbackModelFactory). So I'm changing the type to IRepositoryManager everywhere in one pass rather than adding a wrapper or alias. A partial rename would leave these factories handing one type to classes that expect another, and the build would probably fail. The parameter and field names stay as they are, and so does the argument order, so anything that calls create keeps working. The only changes are to the import and the generic argument.

The rename has to land together with the type's declaration in the com.jess.arms.integration package, which I still need to check. DataRepository also calls io.rx_cache2.l::a, which becomes Reply::a. The method calls on the manager, such as repositoryManager.b(...), keep their names. There's little behaviour to test. A compile of the whole module plus a quick check that the Dagger graph still builds DataMonitorDetailModel with the injected manager should cover it.